The composition-local map is typed inconsistently across the UI code. Here it is declared as `LocalValueMap`, and elsewhere it appears as `LocalValueMap` or `MeasurePolicy`, even though every site holds the same kind of value from the composer. All these declarations should use one consistent type, so that the code compiles against the shared type and reads clearly.

In both composable bodies in `GolfWeatherLambdas`, the value returned by `composer.currentMeasurePolicy()` goes into a local named `localMap`, and that local is typed `LocalValueMap`. Other screens declare the same kind of local as `LocalValueMap`, and in `ScorecardViews` as `MeasurePolicy`. The codebase is settling on one `LocalMap` type for this value, so the old name here no longer matches and probably no longer fits what the composer call returns.

The fix is only to change the declared type to `LocalMap` at both sites. The call, the variable name and the rest of the node-emission sequence stay as they are. The other files (`CourseSetupContent`, `ScorecardScreens`, `ScorecardViews`) are being moved to the same type. I will not rename `currentMeasurePolicy`, although the accessor name is unclear next to `currentLocalMap` and `currentCompositionLocalMap` elsewhere. Renaming it is a separate decision.

I still need to check whether any leftover reference to `LocalValueMap` exists in the files not being edited. A compile of the whole module is the real check. A render test of these cards would confirm that behaviour does not change.